The standard RADIUS port numbers (1812 for authentication, 1813 for accounting, 3799 for DM/CoA) are written as bare literals in several places, including DMCOASession, ProxyTarget and SendDMCOA. They should come from a single shared definition, so the places that use them cannot drift apart and are easier to read.

In DMCOASession there are two paths, the one around the sendReply(false) call and the one that merges requestAttributes into responseAttributes. Each first builds the proxy state from the current super.remotePort and then sets the remote port to the literal 3799 before forwarding. ProxyTarget falls back to 1812, 1813 and 3799 when a port is 0, and SendDMCOA defaults its port to 3799. Of these numbers, 3799 is written out by hand in several places. If someone changes one occurrence, the others silently stay behind. I'll define named port constants on RADIUSServer and reference them everywhere. RADIUSServer is the natural owner, and SendDMCOA already depends on the radserver3 package, so it just needs the import. A per-class constant would recreate the same scattering.

Order matters here. createProxyState must still read the incoming port before it is overwritten, and that sequence stays unchanged. The value must stay 3799 so nothing on the wire changes. A test should check that a forwarded DM/CoA request goes to port 3799 and that its proxy state records the original source port. It should also check that new ProxyTarget(name, addr, 0, 1645, secret) still ends up with authPort 1812 and acctPort 1645.